The coupon sticker presenter still reaches the goods-list web app and the sale event logger through old getter-call forms. These no longer match how the rest of the sale-live code reaches those shared globals. Bring it in line so it builds with the updated globals, while a sticker tap still opens the commodity list and click and expose events are still logged.

Today the sticker click handler adds `source` to the JSON payload. It logs `couponStickerClick` through `SaleEventFrogger.getFrogger()` and calls `showCommodityList` through `LiveWebAppGlobal.getLiveWebAppWrapper()`. The state transition logs `couponStickerExpose` through the same getter whenever the next state is `Visible`. Elsewhere, `GoodsShelfPresenter` already uses `SaleEventFrogger.frogger`. The wrapper is now read and written through `LiveWebAppGlobal.INSTANCE.liveWebAppWrapper` in `GoodsShelfPresenter`, `TreasureBoxPresenter`, the base sale activities and `ConanSaleLiveActivity`. This presenter is the odd one out.

I switch it to property access on the frogger and to the `INSTANCE` path for the wrapper, matching the other call sites. I keep the null-safe chains, so a missing frogger, or a wrapper missing after `finish()` clears it, is still a no-op. The payload and state handling stay unchanged. A test should pin down that a sticker tap calls `showCommodityList` with `source` set to `SOURCE_COUPON_STICKER` and logs the click with the coupon id. It should also check that moving to `Visible` logs one expose.